The static inflate factories on the data-binding classes for the food storage view, food-to-feed view and feeding fragment return their result through an explicit downcast. Each should return the expected binding type without relying on that cast, so the generated-binding code is consistent and cleaner.

Right now both inflate overloads in FoodStorageViewBinding call ViewDataBinding.inflateInternal with the layout id 2131492941 and cast the result to FoodStorageViewBinding. Since inflateInternal is probably a generic method whose return type is a type parameter bound to ViewDataBinding (that still needs a look), I can supply the type argument explicitly with ViewDataBinding.<FoodStorageViewBinding>inflateInternal. The call then yields the right type directly, and the explicit cast goes away. Letting return-type inference pick the type would also work, but the explicit argument keeps the intent obvious. The arguments stay the same: inflater, layout id, root and attachToRoot (or null and false), and bindingComponent.

Runtime behaviour should not change. The cast the compiler inserts at the call site still fails if the inflated layout is the wrong binding. The same edit applies to FoodToFeedViewBinding (2131492942) and FeedingFragmentBinding (2131492940). A test should check that each inflate overload still returns an instance of its own binding class.